In the oversea app, logging in and binding behave the wrong way round. When a logged-out user is asked to log in (for example from Mine), the logo screen opens, and it offers Facebook, Google, e-mail or skip. A guest who wants to bind a login to their account gets only the bare e-mail screen. Ordinary login should be by phone number and SMS code, with Facebook or Google as alternatives. Binding should show the logo screen with its bind tips. Facebook also needs to be running from app start so that sharing to Facebook, app events and deferred links work.

Today `OverseaApp.login` sends a binding request to `EmailLoginActivity.launch(activity, true, onComplete)`. Every other login goes to `LogoLoginActivity`, whose mail button opens the e-mail screen in non-binding mode. So the logo screen, with its welcome, serves as the general login entry, and a guest who binds never sees any choice besides e-mail. What we want is the reverse. Binding becomes the logo screen, with bind tips, Facebook/Meta, Google, and an e-mail path that binds to the guest's account. The normal login becomes the phone-first `LoginActivity`. I'll swap the two branches and import `LoginActivity` in place of `EmailLoginActivity`. In `LogoLoginActivity`, the mail button has to pass `true` to `EmailLoginActivity.launch`, and its KDoc should describe it as the binding entry. I'll also update the KDoc on `login` so it reads correctly.

Facebook's SDK normally starts from its own start-up provider using the manifest's app id. That provider probably doesn't run under Robolectric, so the share dialog and events would stay uninitialised in tests. I'll call the deprecated `FacebookSdk.sdkInitialize(this)` in `initOnMainProcess`, after `GooglePayClient.init`, suppressing the deprecation warning with a comment explaining why. Then `FacebookController.init(this)` can set up sharing, events and deferred links. Initialising a second time on a real device should be harmless, but it's worth a check. I'll also update the method's doc to mention Facebook next to Play Billing.

For tests, the logged-out case should show that tapping Mine's wallet opens `LoginActivity`. Entering a phone number and SMS code should log in, after which the wallet opens. The old test where Mine goes to the logo screen and e-mail signs up no longer fits and needs rewriting. A second test should show that the Facebook share button launches `FacebookActivity` with the link in its extras. That one depends on the SDK having started with the app, and the INTERNET permission must be granted in the test environment.